Template nodes that keep a value across renders, such as a switch's selected state, a picked date or time, a typed query or a slider, each read and write that value through their own differently named helper. The helpers all do the same job, but nothing shows that they share one storage model or agree on where the value sits. I want one way to get a node's cached value for a render context and one way to set it. That makes the behaviour predictable, for example that a node with no stored value yet reads as empty, and it makes new stateful components easier to write.

In the switch component, the click handler and the programmatic set both fetch the node's CachedValue through ParamsBuilder.getCachedValue(props, stateContainer) and write the new Boolean with setCachedValue. Render reads values[1] from that same object. When that slot is null it falls back to prop 57. Elsewhere the same idea goes through ParamsBuilder.build, putSeconds, setQuery and setDateText. The names suggest each one has its own semantics even where they store one value. That spread is the problem I'm fixing. I could keep ParamsBuilder and rename its methods, but ParamsBuilder reads as a builder of params, not as the owner of per-node state. So I'm adding a small dedicated class with get and set and moving every caller to it.

The new get keeps one map per RenderContext in a WeakHashMap. Inside it, one CachedValue per node id is created lazily with a null value, and access is synchronized. Set writes values[1]. This matters for the switch render. On first render the slot is null, so it must still fall back to props.getBoolean(57, false), and it will. The reset path reads resetPending through props.getCachedValue(CachedValue.class, stateContainer.getKey()). That call stays as it is, and I still need to check how it relates to the object the new get returns. The picked-time caller keeps passing whole seconds, truncated from millis, so the value it stores does not change.

Every caller of the old helpers has to move, including the date picker listener, the friend picker submit, the slider bind and the survey date picker. I also need to confirm that no other code reads those old helpers. Tests should check several things. Repeated get calls for the same node id and context return the same instance. A different context gets its own. An unset value reads null, so the switch shows prop 57. Toggling the switch flips the stored Boolean and runs onChecked or onUnchecked to match.